In LeftWidgetView, updateLayout calls the pixel helper through its fully qualified package path, unlike the surrounding code. It also keeps the device profile in a terse local named dp, which also reads like the unit. The method should read cleanly, with no change in behaviour.

Right now updateLayout gets the DeviceProfile into a local called dp and sets the layout height to its heightPx. It then converts 50 dp to pixels by calling utils.DimensionUtils.dpToPx with the full path, and sets topMargin to topOffsetPx minus that offset before calling setY. The logic is fine. The trouble is readability: "dp" shares a name with the unit passed in the same block, and the inline package path is noise. I'll add a normal import for utils.DimensionUtils and rename the local to profile. Nothing else changes.

The same cleanup is going into CalendarWidgetView for its pxToSp call, so the imports stay consistent across widgets. Before importing, I should check the file for any other class named DimensionUtils that would clash. Because behaviour stays the same, I don't need a new test. A check that the page height still equals heightPx and that Y equals topOffsetPx minus 50 dp in pixels would confirm it.